Money amounts are formatted through several differently named helpers: order totals, product prices, balances, fees and the cashier amount. This makes it hard to keep amounts consistent. Every amount, including the order-list footer total, should go through one shared formatter so all screens show money alike.

In the order list adapter, the footer row (item type 2) builds its total as "合计：￥" followed by CommUtil.getInstance().formatMoney(item.getMoney()). Elsewhere, CreateOrderActivity uses both formatMoney and formatTotalMoney for the same kind of figure. So the utility has overlapping formatters, and callers pick whichever name they happen to know. I'm folding them into one call, formatDecimal, and moving every caller over rather than keeping formatMoney as an alias. An alias would leave two names for the same thing. The same cleanup renames isFastClick and getCid in CommUtil, so their callers move too.

Here the change is a single call swap. The prefix "合计：￥", the "共计…件商品" count text and the evaluate-button wiring stay as they are. I still need to check that formatDecimal accepts whatever type item.getMoney() returns. Callers pass doubles in some places and Strings in others, such as the cashier's money extra. I also need to check it keeps the same decimal places as the old formatters. A test should pin the footer text for a sample amount and confirm it matches the other screens.